The sync tasks that MenuFragment starts when a logged-in user syncs have names that say nothing about what they do. MenuLoadTask, MenuUpdateTask, MenuInitTask and MenuLoadTask2 each push or pull one list (to-watch, seen, favourites), but nothing in the name tells which. Only the seen and favourites loaders are already named that way. Readers have to trace the action strings to see what each task does. Each task should carry a name that states its list and direction, so the sync code reads plainly.

In MenuFragment's sync block, upload tasks start only when a list has entries: getCount(0, 0, true) covers to-watch, getCount(1, 0, true) covers seen, and getCount(4, 0, true) covers favourites. The three loads then always run. The uploads are currently MenuLoadTask with "put_towatch", MenuUpdateTask with "put_seen" and MenuInitTask with "put_fav". The to-watch load is MenuLoadTask2 with "get_towatch". SeenLoader and FavLoader already follow a list-plus-direction pattern, so I'm extending that pattern: ToWatchUploader, SeenUploader, FavUploader and ToWatchLoader. Grouping them into one parameterised class is tempting, since three of them only defer to RemoteSyncTask. But ToWatchLoader notifies MainActivity when it finishes, and renaming is the lower-risk step.

Renaming alone changes no behaviour. Arguments, action strings and the getCount guards all stay the same. The same cleanup applies elsewhere. CardLoadTask becomes CardSyncTask, and FilmFragment's tasks become FilmSyncTask, ActorsLoadTask and FactsLoadTask. FilmListFragment's adapter and loading flag also get clearer names. Where class bodies move between files, I need to keep the right fragment type with each class: SeenUploader holds a MenuFragment and CardSyncTask holds a CardFragment. I'll grep for any leftover references to the old names. The check that matters is a build plus one sync pass confirming each action string still reaches the same task behaviour as before.